The red-envelope record list item (one row per person who opened an envelope) still binds through the older helper classes for loading the avatar URL, setting texts, bolding the amount and formatting the receive time. The binding helpers are being consolidated across the app's data-binding layer, so this row has to move onto the consolidated helpers. The row must look and behave the same: avatar, VIP badge, nickname, receive time, the bold money amount with its unit, and the best-share icon.

Right now `executeBindings` in `RedRecordItemBinding` mixes helpers. It calls `CustomBindingAdapters` for `NullAbleUrl` on `headImage` and for `BoldText` on `receiveMoneyText`, calls `TextBindings.setText` for the money, time and nickname, and formats the receive time with `TimeFormatUtils.getString(viewModelEntityReceiveTime, 46)`. Meanwhile `ViewBindingAdapters` already drives `isVisible` for `bestIcon`, and `VipBindingAdapter.VipLoad` handles the VIP icon. Other bindings are being moved onto the consolidated adapters too, for example `RankBottomBinding` now sets its layout manager through `LayoutManagerBindingAdapter`.

My plan is to point each call at its consolidated home. `NullAbleUrl` and `BoldText` go to `ViewBindingAdapters`, next to `isVisible`. The three text setters go to `TextBindingAdapter.setText`. The time formatting goes to `ResourceUtils.getString`, which takes the value alone. I don't want a thin shim that forwards the old class names, because the point is to drop them. The dirty-flag masks (0xe for the content, 0x8 for the bold pass that runs only on `invalidateAll`) stay exactly as they are, so when each binding fires does not change.

The time string needs the most care. The old call passed a second argument, 46, and its meaning is unclear. I still need to confirm that `ResourceUtils.getString` with just the value gives the same display format, and what it does with a null or empty time. The null-URL path of `NullAbleUrl` and the boolean `BoldText` should keep their behaviour after the move, which I also need to check. A test should bind an entity with and without a head URL, with and without a receive time, and check the rendered time text, the money string with its unit, and the bold amount after `invalidateAll`.